The user search screen's binding is still typed against the old search view model and its members: its own page listener, item listener, loading flag and the action-setting load path. The base list-screen binding it extends now expects the user search presenter, which builds on the shared user-browsing model, so the screen no longer fits. The binding should drive its views from that presenter: typed text, the keyboard's search action, paging, pull-to-refresh, opening a tapped user and error toasts. That way search behaves like the browsing list and the old model can go.

Today this binding holds a UserSearchViewModel. It reads pageListener, userItemListener, charLimit, visibility, session and loading from it. On a keyboard search it copies searchText into filter, calls setAction(SearchAction.SEARCH) and starts a reload through PagedViewModel's defaulted load. The base class, ListScreenBinding, now declares a SearchPresenter viewModel field and an abstract setViewModel(SearchPresenter). So the override, the registration cast in onFieldChange, onChangeViewModel and both local reads of this.viewModel have to take SearchPresenter. Otherwise the class no longer compiles.

SearchPresenter is a UserBrowseViewModel subclass. The browse model now exposes its state as @JvmField members, so I can read it directly from Java: loadMoreListener for paging, onUserBrowsed for item taps, refreshListener for swipe-to-refresh, toaster, userCache, users and filter. I map each old read to the browse-model member that takes its place. The loading read goes to pager, and I still need to confirm that member and its type on the presenter. The types of the existing local variables (Debouncer, CharLimit, BrowsingSession and so on) also need a look against what those members declare. I would rather catch a mismatch at compile time than at bind time.

I could keep UserSearchViewModel alive and have the presenter wrap it. But that leaves two models tracking the same filter and loading state. The presenter already owns searchText and the filter, and it inherits fetchUsers from the browsing model. Pointing the binding at it directly means search and browse share one paging and error path.

The editor action is the one place where the behaviour itself changes. There is no action enum in the new model. What the keyboard submit should now do is close the keyboard, through the presenter's hideKeyboard, and then fetch. I call fetchUsersWithDefaults on UserBrowseViewModel with the same false, false, 3, null arguments the old defaulted load got. I should check that this entry point exists under that name for Java callers and that the mask of 3 still means both booleans fall back to their defaults. The order stays the same: the filter gets the query before the fetch starts, so the request uses the new text.

There are edge cases. setViewModel accepts null, and executeBindings already falls back to null listeners in that case. The text-change listener still drops input when the view model or its searchText is null. An empty or null query still leaves handled false, so the editor falls back to default handling. The presenter also debounces every change to searchText by 500 ms. It sets filter.search and fetches for non-blank text, so a keyboard submit shortly after typing may also see the debounced fetch run. That overlap is worth checking rather than assuming it is harmless. Whatever inflates fragment_search should probably be checked so it sets a SearchPresenter; ImageListBinding takes a UserBrowseViewModel and inflates fragment_browsing.

A test should bind a SearchPresenter and fire the editor action with non-empty text. It should then assert that filter.search equals the text, that the keyboard hide was requested and that a fetch started. The same action with empty text must return false and fetch nothing. Binding null must not throw. After executeBindings, the recycler's page listener, the refresh listener and the item listener should be the presenter's loadMoreListener, refreshListener and onUserBrowsed.